Every network call in the model classes picks its HTTP method by passing a bare 0 or 1 to TmUrlUtil.sendNet. In ActionModelImpl, all eight activity calls, from getActDetail through acttaskfinish, pass 0. Nobody reading them can tell which method that means without opening TmUrlUtil. A wrong digit would also go unnoticed in review. I'd like each call site to say plainly whether it is a GET or a POST. The requests each call sends must not change.

In ActionModelImpl, each method forwards to TmUrlUtil.sendNet with four things: a path string, the caller's params map, the integer 0 as the third argument, and true as the seventh. That covers getActDetail, taskfinish, joinAct, changeFollow, changeActFinishPopStatus, makeReport, newReport and acttaskfinish. The 0 is the request method. Elsewhere, BindPhoneNumberModelImpl passes 1 for calls like "/sms/validate". A nearby comment on sendCode already has to explain in prose that one call passes 0 "rather than 1". That shows how little the bare digit tells a reader. The cause of the problem is simply that the method selector is a magic number, so intent lives only inside TmUrlUtil.

My fix is to refer to named values on TmUrlUtil itself, TmUrlUtil.GET for what 0 meant and TmUrlUtil.POST for what 1 meant. Every call site then reads as a method. I could add a Java enum and change the sendNet signature. That would give type safety, but it would force a signature change through every caller at once, and possibly through sendNet's internals. Putting int constants on TmUrlUtil keeps the parameter type as it is. The edit becomes a mechanical rename of arguments. Constants also sit where the readers of sendNet already look. For this to be a pure readability change, GET must equal 0 and POST must equal 1. I will check that against how sendNet branches on the value before I touch any caller.

In this class every call becomes TmUrlUtil.GET, because every call passes 0 today. Nothing else about the calls changes. The paths stay the same, including makeReport's "/spot/userFinish" with its leading slash, which differs from its siblings. The params map and the boolean true also stay the same. I am not trying to fix inconsistencies, such as the mixed leading slashes. I am also not re-deciding whether state-changing calls like joinAct or changeFollow should really be POST. Doing that would alter the requests the server receives, which is outside this task.

The same substitution has to happen in every other model class that calls sendNet. That includes ReportModelImpl, ReportListModelImpl, ActionListModelImpl, MyStudyVenueModelmpl, ChagnePwdModelImpl, SettingModelImpl, BindPhoneNumberModelImpl and MyNoteModelImpl. Calls that pass 1, such as "/user/check_user_mobile" and "Forum/postReply", become POST. I should search for any remaining literal third argument so that none survives. The sendCode comment describes the argument as 0 versus 1. It probably needs rewording in terms of GET and POST once the constants exist.

A test should pin the constant values, GET as 0 and POST as 1. It should also check that each ActionModelImpl method still hands sendNet the same path, method, and seventh-argument flag as before. A mocked or intercepted sendNet could capture those arguments per method. That would also catch any call that accidentally lands on POST.